When a MyCommentedCache is saved, its linked MyCommented feed is written through a plain insert-or-update. Null fields on that nested feed probably overwrite values already stored. Saving a cache entry should leave the stored feed's non-null data intact while still linking to it.

There are two write paths, the single-object one and the one inside the loop that probably handles collections. Both read the feed from the cache entry. If the feed is non-null and not yet in `cache`, they call `mobi_garlavel_data_entity_MyCommentedRealmProxy.insertOrUpdate` and then link the returned row with `Table.nativeSetLink` on `feedColumnKey`. A full insertOrUpdate of the nested object is probably what lets a partially filled feed wipe fields in an existing row. I want the nested write to use the null-ignoring variant, `insertIgnoringNull`, while the outer cache row keeps its current handling. I will not change the outer method, because only the nested feed should behave differently.

I need to change both paths the same way, or single and bulk saves will disagree. The cache-hit path and the null-feed else branch stay as they are. I still have to check that `MyCommentedRealmProxy` has `insertIgnoringNull` with the same (realm, object, cache) signature, and that it returns a row key the link call accepts. A test should first store a fully populated MyCommented. It should then save a cache entry whose feed has the same key but null fields, and check that the stored fields survive and the link points at that row. A second test should save a list where two entries share one feed, and check that it is written once.